The result callback in FeaturedFragment names its parameters th, list, obj, obj2 and obj3. That makes the error-toast logic hard to read and review. The parameters should carry descriptive names so it is obvious which value is the error, the content list and the metadata. Behaviour must stay exactly the same.

Today the anonymous callback's onResult takes (list, metaData, th). It acts only when th is non-null, the current ownCall exists, and that call is not cancelled. In that case it shows th.getMessage() in a long toast, if getContext() returns a context. The generic invoke(obj, obj2, obj3) casts its arguments to List, MetaData and Throwable and forwards them. Nothing is broken, but names like th and obj2 force a reader to work out the roles from the casts.

I am renaming the parameters to contents, metaData and error in both methods, in the same positions, so the bridge visibly lines up with onResult. The casts, the cancellation check, the literal 1 for Toast.LENGTH_LONG and the Unit return stay as they are. This is purely local naming, so no callers are affected. The same naming cleanup applies elsewhere, for example the i and obj parameters of restartApp$default become mask and marker. Existing tests should keep passing: a toast for an error on a live call, and none for a cancelled call or a null error.